The login mapping layer is out of step with the domain entities it builds. LoginUserStateEntity and its nested emoticon and coin entities now use the same field names as the login response, including a corrected guestStatus, and the mappers should be declared as accepting a missing response. The user-state mapper needs to compile against those entities and keep turning a null response into a fully defaulted entity.

UserStateEntityMapper builds LoginUserStateEntity from a LoginResponse. Its map override already takes a nullable input and applies defaultZero, defaultEmpty and defaultFalse, so a null response still yields a complete entity. The emoticon and balance-list children go through their own mappers and so are never null. The mapper still passes old argument names, though: userId, the misspelled guestSatus, and oldNickname with a lowercase n. The entity now mirrors the response with id, guestStatus and oldNickName, so those calls stop compiling. The class is also declared as Mapper<LoginResponse, ...> while map reads a LoginResponse?. Probably the base Mapper should carry the nullable type so the declaration matches what map really accepts.

I want a rename, not a second set of domain-only names, because the neighbouring emoticon, coin, gacha and home-recommendation mappers are moving to response-style names in the same way. I also don't want a new null-handling scheme, because the defaults stay as they are. So the work here is the type parameter and the three argument names. Every other field and the child mapper calls stay the same. Readers of the old entity properties elsewhere still need a look. A test should map a null response and check id 0, guestStatus and oldNickName empty, and non-null emoticon and balanceList. It should also map a populated response and check that oldNickName and guestStatus come from the matching fields.